When staff look up a member by code from the main screen and no member has that code, the app still opens the user profile screen even though the server sent no user. Instead, the staff member should see the server's error message and stay on the main screen.

In MainActivity's onNext for the CustomerResponse, I hide the progress and then always build an Intent to UsersProfileActivity. The customer id goes in as a String extra, built by appending it to an empty string. When the code matches no member, the server answers with an error status and no user. The lookup then either breaks or opens a profile for nothing. Nothing in onNext looks at the response's error part before going on.

The fix is to check response.getError().isStatus() first. When it is false, I show getError().getDesc() in a long Toast and return, so no navigation happens. A Toast fits this screen better than a dialog. I use the server's own desc rather than writing my own text, so the message matches what the backend says. I assume getError() is never null on a response. That probably holds, but it needs a check. A Robolectric test should enter a code that no member has, then assert that no UsersProfileActivity is started and that the Toast shows the server's message.